In demo mode, playlists added in the settings do not behave like they do live. Looking up a playlist's title by its id gets no demo answer at all. Every playlist request also gets the same canned playlist back, whatever id it asks for. So adding a playlist such as "PL1002" in the settings cannot show it under its real title, and different playlists all look the same. The demo should answer per playlist id: a known id gets its own title and contents, and an unknown id gets an empty answer, as YouTube gives.

The demo SDK answers each request type from a bundled JSON file through JsonUtil.convertJsonToResponse. For YOUTUBE_PLAYLIST it always loads "youtube_playlist.json" and never looks at the request. There is no case at all for YOUTUBE_PLAYLIST_TITLE. The settings flow looks up a playlist's title by id before it lists it, so in demo mode that lookup gets no canned answer and the playlist cannot be added with a title. The settings test I want opens the settings, types "PL1002" and taps the add button. It expects one row whose playlistId is "PL1002" and whose playlistTitle is "CT5 launch". That only works if the demo answers the title lookup for that id.

I'll choose the file by id. The title case reads YouTubePlaylistTitleRequest's id and loads "youtube_playlist_title_<id>.json". The playlist case reads YouTubePlaylistRequest's playlistId and loads "youtube_playlist_<id>.json". A lookup table in code would also work, but naming files by id means new demo playlists only need a new asset. It also mirrors how the video list case already uses its request.

If no asset exists for the id, the load throws. I catch that and fall back to a generic file: "youtube_playlist_title.json" for titles and the existing "youtube_playlist.json" for playlists. The title fallback should hold an empty item list, because that is how YouTube answers an unknown id. The settings code then handles the unknown id exactly as it would in live mode. The catch is broad and probably also hides a malformed id-specific file, which is acceptable for demo data. If the fallback file itself is missing, that exception still propagates, as it does in the other cases.

Besides this switch, new assets are needed: "youtube_playlist_title_PL1002.json" carrying the title "CT5 launch", the generic "youtube_playlist_title.json" with empty items, and probably "youtube_playlist_PL1002.json" for the contents. I need to check that YOUTUBE_PLAYLIST_TITLE exists in the request-type enum and that the title request exposes the id field. I also need to check that the playlist request's playlistId field is reachable from here. Both casts depend on the dispatcher passing the matching request class for each type. Both branches end by calling onSuccess and returning, like the other cases.

The test should pin down the whole path in demo mode: the entered id is stored as playlistId, and the title comes from the per-id file and not from the fallback. A second check could cover an unknown id, which should end with no playlist added, given how the settings react to an empty answer.